The toolbar setup in CanulacircleFragment, like that in several other fragments, goes through a view helper class `com.b.a_2` whose methods are single letters (`c`, `f`, `d`, `i`, `a`, `b`). Nobody can tell from reading it which views are shown, hidden or given click handlers. The calls should read plainly, using the AQuery API with descriptive method names, and the toolbar should behave exactly as it does today.

Today `initToolbar` wraps the main activity's toolbar in a `com.b.a_2` helper and chains calls on it. From the way the same helper is used across these fragments, `c(id)` appears to select a view, `f()` shows it, `d()` hides it, `i(res)` sets an image, `a(listener)` sets a click handler, `a(CharSequence)` sets text and `b(float)` sets text size. In this fragment the toolbar is made visible, right_img1 and the logo are hidden, right_img2 shows the camera icon and gets this fragment as its click listener, and the title reads "麻包圈" at size 20. AQuery already offers `id`, `visible`, `gone`, `image`, `clicked`, `text` and `textSize`, so I switch to it instead of renaming the helper's methods. The meaning of every call stays the same.

The mapping must be exact. `f` becomes `visible` and `d` becomes `gone`, not `invisible`. The `(CharSequence)` cast becomes unnecessary once the call is `text`. The other fragments that use the same helper get the same conversion, and the AQuery dependency has to be added to the build. A manual check should confirm that the toolbar's icons, title and camera click look and behave the same as before.